The app sends survey answers and media uploads to the survey web service over plain HTTP, so answers and attachments travel in the clear. Every call that submits answers or uploads media comments should use HTTPS. This covers the submit path, the background and pending-sync services, and the async upload chain.

In SubmitQuestionAnswer the submitSurveyAnswers and uploadMediaComments endpoints are built as literal strings starting with the http scheme. One is the url used when questions exist and fetchAndStore runs. One is passed to SubmitSurveyAsync.execute when sync starts. One is the upload-media url beside uploadMediaHashmap. The cause is simply the hard-coded scheme. The easy fix is to change each literal to https and leave the host, the doubled slash and the path as they are, so only the scheme differs. A shared base-URL constant would be tidier. But the URLs in these classes already point at different hosts, and moving them together would be a larger refactor than this needs.

The same endpoints recur elsewhere under other hosts, so the same scheme change has to reach them too. They appear in SubmitSurveyAsync's recursive upload calls and its final submit, in SubmitSurveyIntentService and PendingSurveyService, in TestService, and in ActiveSurveyFragment's UploadFile call. If one is missed, part of the flow stays on http. Whether the server accepts TLS on these paths, and whether the HTTP client classes handle https URLs unchanged, still needs a check. A test should pin down that every submit and upload request goes out with the https scheme and still reaches the same endpoint path.